Several names in the database connection code and around it are unclear or misleading, which makes the code harder to read and maintain. The global settings singleton is reached through a field called `obj`. In the DB connection class, the two host prompts are `getHost0` and `getHost1`, and a helper is called `getConnectionStrPart2` although it builds the host/port address part. A local variable carries a stray `m` prefix. Elsewhere there are a misspelled `promt`, a vague `flag` and an all-caps local. The code should use descriptive names throughout, with no change in behavior.

Right now `getConnection` keeps its result in a local called `mConnection`. The `m` prefix normally marks a member field, so this suggests the connection is stored on the object, which it is not. `getDbConnectionStr` starts from `getConnectionStrPart2()`. That helper builds the address portion: a `DESCRIPTION=(FAILOVER=ON)(ADDRESS_LIST=(LOAD_BALANCE=ON)` block when `dbService.hosts.size() > 1`. "Part2" tells a reader nothing about that, so I'll call it `getAddressStr`. I'll rename the local to plain `connection`.

The abstract prompt methods `getHost0` and `getHost1` are worse. `initHosts` calls the first one once for the primary host and port. It then loops on the second, with the prompt "Enter another host name…", until it returns null. So the names become `getFirstHost` and `getAnotherHost`, which match what the prompts actually ask. Both concrete subclasses override them, and both need renaming. One reuses `recent.hosts` through `idx`. The other asks through `CheckedDialog` and returns null on ".". Because they carry `@Override`, the compiler will flag any override I miss. That is the main reason I'm comfortable doing this as a plain rename rather than adding delegating aliases. The methods are protected and abstract inside this class's nested hierarchy, so outside callers are unlikely. Still, I should search the project for other subclasses before relying on that.

The singleton field `AuditorConstants.obj` is the widest part. It is a public static field, so every reader of `getMODE()` uses it: the two password prompts here, plus `TopMenu`, `CheckedDialog`, `PasswordField`, `IndividualGroup`, `Auditor`, and the tests that assign it or call `setMODE` on it. Renaming it to `instance` matches the naming already used for `Input.instance()` and `ComponentFactory.instance(...)`. I considered keeping `obj` as a deprecated alias. Tests overwrite the field (`AuditorConstants.instance = auditorConstants`), though, and two separate static fields would drift apart. So I'll rename it once and update every reference in the same change. Anything I miss will fail to compile, so nothing can slip through silently.

While I'm in those files I'll fix the nearby naming problems too. `promt` in `TopMenu.select` becomes `prompt`. `flag` in `Auditor.main` becomes `specGiven`, because it records that a spec argument was passed in unattended mode. It then controls whether the default `new Auditor("spec")` is created. `ORACLE_CLIENT_LOC` becomes `oracleClientJar`, since by the time it is used it holds the path to the jar, not the directory. None of these change any logic.

There are edge cases to keep. In `initHosts`, the loop must still stop when `getAnotherHost` returns null. The recent-values subclass must still fall back to a dialog once `idx >= recent.hosts.size()`. A rename cannot alter these, but I should not touch the bodies while editing. `getConnection` still returns null and logs when `SQLException` is thrown. I also won't change message keys or prompt text.

For verification, the existing tests are the real check. `AuditorTest` reassigns the singleton, and `ChecksTest` and `MenuTest` set the mode through it. If they compile and pass unchanged apart from the field name, the rename is complete. A useful extra test would drive host entry through a scripted `Input` file with two hosts and a ".". It would confirm that `getDbConnectionStr` still produces the multi-host `DESCRIPTION` form.